The category screen builds every request address as a full literal URL, including the host. The same literals are repeated in the result callback to tell responses apart. Other screens do the same but with different host names. Pointing the app at another server, or just keeping the hosts consistent, means finding and editing dozens of scattered strings by hand. A single mistyped copy silently breaks the link between a request and its response handling. The category screen's endpoints and product image address should come from one shared definition, so the server is set in one place.

In CategoryFragment every call to remoteGet or remoteAccess passes a complete literal URL. The left-hand category list, the right-hand subcategories, the special-offer category, the goods list, the special-offer goods list, add to cart, delete from cart and add to collection all work this way. onRemoteAccessResult then decides what a response is by checking url.indexOf against the very same literals. The adapter's Glide call builds the thumbnail address by appending the image id and "?thumb=100x100" to another literal file-service prefix. So each endpoint lives in at least two places, and some, such as getSpecialOfferGoodsByCategoryId and addCollection, in three or four.

That is the real cost. The request and its matcher are only tied together by my retyping the string identically. Changing the server means touching every copy in this file. Other screens like GoodListActivity, GoodDescriptionActivity and NightFragment carry their own host names, so the app as a whole has no single notion of where it talks to. The Constant class already serves as the shared home for values like Constant.SUCCESS and Constant.categoryId, so the endpoints belong there too. I'll reference Constant.getCategoryByLeft, getCategoryByRight, getSpecialOfferCategory, getGoodListUrl, getSpecialOfferGoodsByCategoryId, addCartListUrl, delCartListUrl, addCollectionUrl and getImageUrl, and use the same field at both the call site and the matching branch.

I prefer plain static fields over a helper that assembles host plus path at each call. The callback matches with indexOf on the full string, so the value used to send a request has to be exactly the value used to recognise it. One field used in both places guarantees that without any extra logic. Some of these names, such as getGoodListUrl, addCartListUrl and getImageUrl, are probably shared with the other activities being converted alongside this one. I still need to check that each field exists in Constant and add any that are missing. I also need to confirm its value keeps the same path the literal had, so server behaviour stays the same.

The matching is substring-based, so the order and uniqueness of the paths matter. getSpecialOfferCategory and getSpecialOfferGoodsByCategoryId must stay distinct enough that neither value is contained in the other. If one were a prefix of the other, the special-offer category branch could capture goods-list responses, because it is checked earlier. The combined branch that accepts either getGoodListUrl or getSpecialOfferGoodsByCategoryId, and the inner check that sets the cost price only for special-offer goods, both depend on those values staying apart. The getCategoryByLeft request also passes HashMap.class and "5m". If the cache keys on the URL, a changed base address would just start a fresh cache, which seems harmless.

The image prefix has to end where the literal did, just before the image id, because the code appends the id and then the thumb query directly. The comparable image URL in GoodDescriptionActivity uses the same concatenation pattern with Constant.getImageUrl. Nothing else in this file's control flow changes. The handler message codes, the parameter lists and the cart and collection bookkeeping all stay as they are.

A test should pin down that for each endpoint the URL the fragment requests is recognised by the matching branch in onRemoteAccessResult. Left categories, right categories, special-offer category, goods list, special-offer goods, add cart, delete cart and add collection are the cases. A special-offer goods response should still get its cost price set, and an ordinary goods-list response should not. It is also worth asserting that no Constant endpoint value is a substring of another, and that the thumbnail address is the image prefix, then the id, then "?thumb=100x100".